Several Robolectric tests simulate an unreachable server. Each does it by hand: it saves the `https.proxyPort` system property, sets it to a closed port, and restores it in a `finally` block. The same boilerplate is copied into the news, results and start tests, and every new offline test will copy it again, with the risk of forgetting the restore. Offline scenarios should be easy to write and should always put the proxy setting back, and a block should still be able to return a value.

Today each offline test reads `System.getProperty("https.proxyPort")`, sets it to "1", runs its steps inside `try`, and restores the saved value in `finally`. This file does it twice: in `emptyFirstPageShowsTheErrorToastAndIsFetchedWhenOpenedAgain` and in `newsDetailOfflineStillLoadsAPage`. ResultsTest and StartTest do the same. In StartTest the `try` is used as an expression that yields the `ErrorActivity`, and the test goes on to use that activity after the server is back. The pattern works, but it is copied everywhere and buries what each test means.

I plan to add a single generic helper on the shared `Device` test object, `serverDown`. It takes a block, does the save, set and restore around it, and returns the block's result. Making it generic and returning the result keeps StartTest's `val error = ...` shape. An annotation or a JUnit rule would apply to a whole test. Here only part of each test runs offline, and the code after the block has to run with the real proxy port, so a scoped lambda fits better.

One edge case is the restore. If the property was never set, the saved value is null and `setProperty` would reject it. The existing code already carries that assumption, so I keep the same behaviour and do not silently change it. All four call sites switch over. Their assertions stay unchanged, and those assertions are what show the refactor is correct: the toasts, the error screens and the recovery after the block all behave as before.